On the membership card screen, a primary cardholder whose club details have no payment orders yet sees the card number tagged " (SUPP)", as if the card were supplementary. The renew button is rightly hidden, but the label is wrong and misleading. Only a supplementary card should carry the tag. The card screen should also stay up, without crashing, when the verify call returns a response with no body, for example when the backend is down or returns an error status.

Right now the profile callback has a single if/else. When there is at least one payment order and the supplementary flag, upper-cased, equals "NO", it shows relativeLayoutRenewMembership and sets the plain card number. Every other case falls into the else branch, which hides the renew layout and writes the number with " (SUPP)" into both textViewNumber and textViewInfoNumber. So a primary card with an empty payment order list is labelled supplementary. The cause is that one condition controls two separate decisions: renew visibility depends on both checks, but the tag should depend only on the supplementary flag.

I want to keep the combined condition for the renew button and, inside the else branch, add the " (SUPP)" text only when the flag is not "NO". I would rather do that than split the whole block into two independent ifs, because it leaves the visible branch alone. In the remaining case, a primary card with no orders, neither text is set here, so whatever the views already hold stays. I still need to check whether anything else fills in the plain number on that path. The comment above the condition needs its wording changed to match.

Separately, the VerifyResponse onResponse calls response.body().getRes() without checking for null. An error status gives a null body and a NullPointerException. I will return early right after hiding the progress dialog. Tests should cover a primary card with no payment orders (no tag, renew hidden), a supplementary card (tagged), and the verify call with the backend down or returning an error status leaving the screen intact.